The bottom-sheet modals this helper opens (the add-item modal, the add-to-scheduled-cart and add-to-now-cart modals, the info modal) and the classes around them are being moved to Kotlin-style properties. Once that happens, the code in ChangeBoxItemCountWithOtherHelper that configures each modal no longer compiles. Worse, some names inside it could quietly bind to the modal's own members instead of the helper's. The helper must still hand each modal its view model, send every button tap to the helper's own presenter, and show each modal through the helper's fragment manager and context.

Each show method builds a modal and configures it inside a `run` block, so the modal is the implicit receiver. In that block the code calls `setViewModel(viewModel)`. It wires listeners that call `presenter.onAddItemClicked` or `presenter.onGetSoonerClicked`, and it calls `show(fragmentManager, tag)`. The max-quantity path also calls `context.getString(...)`. The code expects `presenter`, `fragmentManager` and `context` to mean the helper's own members, because the modal's versions have so far been either hidden or not in the way.

After the migration, AddItemModal and AddToScheduledCartModal expose `viewModel` as a property, so `setViewModel` is gone and I assign `this.viewModel = viewModel` instead. Both modals also have their own `presenter`; AddToScheduledCartModal calls `presenter.bindView(this)` on it. Inside `run`, the innermost implicit receiver wins. An unqualified `presenter` would then probably resolve to the modal's presenter and not the helper's. That still compiles, but every add or get-sooner tap would go to the wrong object. The same risk applies to `fragmentManager` and `context`, which the modals inherit as fragments. The fragment's `context` is also nullable and only valid while it is attached, so `getString` could fail on a modal that is not yet shown.

I could rename the helper's fields or move the setup out of `run` into a local variable. Renaming touches the constructor and any outside callers, because `presenter` is a public `val`. Rewriting every block changes more than needed. The smallest fix that leaves no doubt is to qualify the outer references with `this@ChangeBoxItemCountWithOtherHelper` wherever a modal could shadow them. That covers the add, add-for-plan-user, add-to-now, info, get-it-sooner and product-added paths for `show`, plus the presenter calls and the `context` lookup in the modals that have such members. For the get-it-sooner modal and InfoModal, I leave `presenter.onShipSoonerGotItClicked` and `presenter.onMaxQuantityAgreeClicked` unqualified. I should check that those modals really have no `presenter` of their own. If they do, those calls need the same treatment.

`viewModel` inside the blocks needs care. In `this.viewModel = viewModel`, the right-hand side, and the `viewModel.boxMode` read in the add-to-now path, a method parameter outranks the receiver's members. So they keep meaning the argument. The same holds for the `onGetSoonerClicked(viewModel)` lambda. The add-to-now path still works out `boxType` once, when the modal opens, from `boxMode` being GUEST_BOX or not. `currentModal = this` still refers to the modal, which is what hideCurrentModal needs.

Other files have to move with this. AddItemModal now sets `counterView.product`, reads `counterView.getCount()` and passes `isOptionEnabled` to Option. AddToScheduledCartModal overrides `getViewLayout()` and reads `isShipNowAvailable` as a property. MarketingModulePresenter switches to the `view` and `state` properties and takes a nullable view in `bindView`. QuestionsActivity renames its backing field to `questionViewModel` so the `viewModel` property can override the interface. Other callers of these modals probably need the same property-syntax and qualification review.

A test should check several things. Tapping add in each modal calls `onAddItemClicked` on the helper's presenter with the counter value and the expected box type. Get-sooner reaches the helper's presenter with the original view model. Each modal is shown on the helper's fragment manager under its tag: "addModal", "addScheduledModal", "addToNowBoxModal", "infoModal" and so on. The max-quantity message is formatted from the helper's context even before the modal is attached.